The UI tests that play the game frame by frame each carry their own copy of the same harness: the "no key" constant, the emulator and 240x320 screen setup, the three loading stages of the screen controller, and the helper that feeds one frame. The copies have already drifted; the screen controller test does not set the pending key code, while the others do. The screen controller test should use the same shared harness as the pause menu and world script tests, so that all of them start from a fresh game and drive frames the same way.

Today GameScreen2Test builds its fixture by hand in start(). It calls Emu.init(), points Display.graphics at a fresh 240x320 image, constructs GameScreen2 with a null argument, and runs initState for steps 0, 10 and 20. It declares its own NO_KEY of 268435455 and its own frame(key), which writes Display.key and Display.keyCode and then calls changeScreen and paintScreen. Wherever it needs idle time it writes out a loop of frame(NO_KEY) calls: 150 and 300 in the title tests, 10 twice in the help test, 3 in the exit test, and 8 after entering the settings screen.

PauseMenuTest and WorldScriptTest have nearly the same code, and all three now move to a shared testsupport.GameDriver. Its startGame() does the same Emu.init, screen and loading-stage work and returns the controller. Its frame also sets Display.pendingKeyCode, and it provides frames(n) for runs of idle frames. startGame also sets GameScreen2.game to null before constructing the controller. The game is a static shared across the JVM, and another test class may have left its own GameScreen in place. That is probably the main reason to share one setup rather than keep three: a stale game from an earlier class can change what this test sees.

For this class the change is mostly removal. start() becomes screens = GameDriver.startGame(), keeping the returned controller because the help test reads helpPage and helpTexts from it by reflection. The private NO_KEY and frame go away in favour of static imports of NO_KEY, frame and frames from the driver. The Emu and Image imports are no longer needed. Each hand-written idle loop becomes a frames(n) call with the same count. The loop in toMainMenu that waits for currentScreen 2 stays as a bounded loop, because it stops on a condition and not on a count.

The settings test currently steps to main menu entry 4 inline. It presses -2 four times, each followed by two idle frames, because each move animates for two frames. It then presses -5 and waits eight frames. The class already has choose(n), which the help and exit tests use. I expect it does the same moves and the confirming press, but I need to check its body before I replace the inline steps with choose(4) and frames(8). If the timing differs, the assertion that currentScreen is 9 will show it.

One difference needs care. The shared frame also writes pendingKeyCode, which this class's frame never did. The title test relies on keys being ignored until the intro has played. The settings test expects frame(-4) to move Display.scrollOffset from 0 to 40. The help test expects -7 to return to the main menu. I probably need to rerun all of these and confirm that an extra pending key does not fire twice or skip a step. The @After teardown, startMidlet and the Host used by the exit test stay as they are.

No new tests are needed. The existing assertions already pin the behaviour down: screen 0 after 300 idle frames, screen 2 after the menu key, screen 9 and a scroll offset of 40 in settings, fourteen help pages and a return to screen 2, and host.exited after choosing entry 6. They should pass unchanged, and they should also pass whatever order the JVM runs the test classes in, since a fresh game is now reset on every start.